The toString methods of OrderRequest and the other booking DTOs still call StringBuilderAppenderAlt.appendAndBuild. All of them should use StringBuilderAppender instead, so the codebase has one consistent helper for building these strings. Output must stay the same.

Right now OrderRequest.toString builds its text with a StringBuilder started by StringBuilders.create. It appends deviceId and the ", orderItems=" label. Then it passes the builder, orderItems and the closing ")" to StringBuilderAppenderAlt.appendAndBuild. Many sibling DTOs in de.talnolor.booking.service follow the same pattern, among them OperationsDto, ErrorDto, UsageListDto, ReturnPlace and TierOfferContext. Having two appender variants is confusing, so I want everything on StringBuilderAppender.

The change is mechanical. I swap the import and the call site in every file that uses the Alt variant, and keep the three arguments the same. Before doing that, I should check that StringBuilderAppender.appendAndBuild accepts the same argument types and produces identical output. The values passed include collections, strings and nullable fields such as vehicleId or rentalId, so null handling especially needs a look. I also need to search for any remaining references to StringBuilderAppenderAlt. A test should check that toString output for a few of these DTOs, including one with a null last field, is unchanged.